The app has a setting to remind users about the VPN when they join Wi-Fi, but nothing acts on it. The foreground notification service already reacts to app installs and uninstalls by showing popups. Joining a Wi-Fi network does nothing. When the device joins Wi-Fi while the VPN is off and that reminder is on, the user should see a popup offering to connect the VPN, and tapping connect should open the app's VPN screen. If the user has turned the reminder off, no popup should appear.

Today NotifForegroundService sets up its notification channel in onCreate. It registers the install and uninstall broadcast receivers, posts the status notification, and starts its loop. In onDestroy it unregisters those receivers and cancels the scope. It has no hook for network changes, so joining Wi-Fi is never noticed, and the notify-VPN-by-Wi-Fi setting has no effect.

The older route would be a connectivity broadcast receiver, like the package receivers. That route is deprecated and not reliable on newer Android. I will register a ConnectivityManager network callback instead. It uses a NetworkRequest limited to TRANSPORT_WIFI, so only Wi-Fi availability reaches it. The callback is a field built with the service, so it can read the service's scanNotifier and cleanStats. It is registered in onCreate and unregistered in onDestroy, so it lives exactly as long as the service, like the receivers. The callback returns early in two cases: when isNotifyVpnByWifi is false, and when the status text is non-null, which is how the status notification shows that the VPN is connected. Otherwise it starts the Wi-Fi popup activity with FLAG_ACTIVITY_NEW_TASK, because it starts from a service. One edge case is that onAvailable can fire once per Wi-Fi network, so switching networks may show the popup again. That seems acceptable. The popup activity also needs to be declared in the manifest, and the host needs to handle the popup's open action. Both still need a look.

The test should start the service and fire onAvailable on the shadow ConnectivityManager's registered callbacks. It should then check that the Wi-Fi popup starts and that its connect button lands on the VPN fragment. Finally it should turn off the notify_vpn_by_wifi preference, fire the callbacks again, and check that no activity starts.